The order screen presenter still uses the old reactive types, whose names (a_2, b_2, f_2) and methods (w, m, d, y) are unclear. MainView and the other presenters and activities now use the standard RxJava 2 Observable and subject types, and the base presenter has moved to a different package. As a result, this presenter no longer matches the interfaces it implements and consumes. Please move it to the same types and the new base presenter package. Order, loading and reorder behaviour must stay exactly as it is today, so the order flow keeps compiling and working alongside the rest of the app.

Today OrdersPresenter keeps two streams. orderSubject is an ma.a_2<Order> and loadingSubject is an ma.b_2<Boolean>, both built with w(). observeOrderItem and observeEnabled hand them out as t9.f_2. The presenter subscribes with m, emits with d, and in submitOrder reads the current order with y(). It also pushes false into getMainView().observeLoading() on both the status and error paths. The presenter extends BasePresenter, imported from app.presenter.

The need comes from its neighbours. MainView now declares observeLoading as PublishSubject<Boolean>, and observeAlert and similar methods as Observable. ShippingAddressPresenter and NewOrderActivity have already switched to BehaviorSubject, PublishSubject and Observable, and ShippingAddressPresenter imports BasePresenter from the presenter package. Until this class follows, its overrides and its calls to m and d on MainView streams no longer line up.

The type mapping comes from how the code uses each stream. submitOrder reads the latest order synchronously, and a late subscriber to observeOrderItem should still get the current order. That is replay-latest behaviour, so orderSubject becomes a BehaviorSubject and y() becomes getValue(). loadingSubject only carries momentary enabled/disabled events, so it becomes a PublishSubject. ShippingAddressPresenter and NewOrderActivity already use this same mapping for their address list, selection and order subjects. I considered making both streams PublishSubjects for uniformity, but that would break the synchronous read in submitOrder. Keeping a thin adapter around the old types would only prolong the mismatch. The public methods return plain Observable, so callers cannot push values into the presenter's own subjects.

For edge cases, getValue() returns null before any order has arrived. The existing null check around setAlternateAddresses stays, and the documented rule still holds: the router is called even when the order is null. Since MainView now exposes observeLoading as a PublishSubject, onNext(false) there should behave as d(false) did. The subscriptions stay without error consumers, as before. I won't add error handling here because it would change behaviour. The ordering comment in onReorderStatusLoaded, which says expectedAddress must be set before the switch, is untouched.

Other pieces need checking. The new BasePresenter's bindToLifecycle probably returns an Observable, and that needs confirming so that subscribe on view.observeReady() compiles. OrderView.observeReady and the OrderPresenter interface's observeEnabled and observeOrderItem signatures must now use Observable, and they still need a look. The RxJava imports have to be added. NewOrderActivity now uses InstanceHolder.instance, so any leftover INSTANCE references elsewhere in the order flow are worth a search.

A test should pin down the following. When onOrderLoaded fires, observeEnabled emits false and observeOrderItem emits the order. A subscriber that attaches after an order was loaded still receives that order. A late subscriber to observeEnabled gets nothing replayed. A home event emits true on observeEnabled. Reorder status and alert events push false into the main view's loading subject. Finally, saving with no order loaded still reaches the router without failing.